When a user opens the Katana safety circle screen and then navigates away before the circle's profile data has finished loading, the app should keep running normally. Currently, a late-arriving profile response after the screen is gone can bring down or finish the main activity. Leaving the circle screen early should be harmless.

The circle fragment probably starts an asynchronous fetch of the member's profile when it is created, and the callback touches the fragment's views, context or activity once the data comes back. If the user replaces the fragment first, that callback runs against a detached fragment. It then probably throws, or calls something that finishes the host activity. I still need to look at exactly where MyKatanaCircleFragment handles the loaded profile. The fix belongs there: the callback should do nothing once the fragment is no longer added or has no view. Unregistering the listener in onDestroyView is a reasonable alternative if the data source supports it. The two approaches can be combined.

The test should reproduce the race deterministically. It signs in a member and opens MainActivity. It commits MyKatanaCircleFragment into content_frame with commitNow, then immediately replaces it with a plain Fragment, also with commitNow. Only after that does it idle the main looper so the pending profile result is delivered. The assertion that matters is that main.isFinishing() is false, meaning the app keeps running after the late response arrives.